When inviting a contact who has several e-mail addresses, the chooser lists that contact's phone numbers, and pressing send goes down the phone path. The chooser should list the e-mail addresses and send the e-mail invite to the checked ones, so e-mail invites work.

This method builds a multi-choice AlertDialog. It fills the items from contact.getPhoneNumbers(), sizes checkedArray to that array, and attaches a MultiPhoneOnClickListener to the send button. It looks like the phone variant was copied for the many-addresses case and never adapted. So the wrong data source and the wrong listener are both wired in. I swap the source to contact.getEmailAddresses() and the positive button to MultiEmailOnClickListener, and keep the rest of the dialog construction. Writing a parallel builder would duplicate code that differs only in those two points.

The item array and checkedArray are sized from the e-mail array, so their lengths match. The e-mail listener probably reads the contact's addresses in the same order, so checked indexes line up, but I should confirm that. The title still uses R.string.choose_phone_numbers, and the locals are still named phone*. The title probably needs a look. A test should use a contact with two e-mail addresses and check that the dialog lists exactly those addresses. It should also check that send targets only the checked ones by e-mail.